Status text sent to the game page through callStatusInfo is put into a single-quoted JS string as-is. A value containing an apostrophe, such as "it's on", breaks the evaluated script, so the page never receives the update. The text should reach updateStatusInfo intact, whatever characters it holds.

Today callStatusInfo builds "updateStatusInfo('" + dataStr + "')" and hands it to evalString, on either the com.cocos.lib bridge or the org.cocos2dx.lib one. A quote in dataStr closes the literal early. The scan-result call already avoids this: the BridgeTest expectation for callScanResult with "a'b\\" is cpp_CallSCANjs(8,'a\\'b\\\\'), so the quote and the backslash both get escaped. I'll run dataStr through the same escapeJs helper in both evalString branches, and I won't write a second escaping routine. That way status strings follow the same rules as scan results. I'll also update the Javadoc to say the value is escaped.

In BridgeTest I'm replacing the plain "on" case with "it's on" and expecting updateStatusInfo('it\'s on') in the recorded scripts. That pins the quote escaping down on the path the test exercises. The backslash case is already covered by the scan-result assertion. The other expected calls in that sequence stay as they are.